Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper, checks a condition and sleeps until it holds or a retry budget runs out. The copies differ only in that budget: 400 tries in some classes, 200 in others. Keeping them in step is tedious, and a fix to the waiting logic has to be made in every file. I want one shared, package-level way for these tests to wait on the main thread. Each test should keep its current budget, and each assertion should behave as it does today.

In this sync-from-map test class, awaitMainThread repeats up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 25 ms. When the budget runs out it returns without any signal, and the test carries on to its assertions. The class waits four times: for GetConfigActivity to finish, for the map's sync FAB to become visible, for the sync fragment to be gone with winter sections stored, and for the wrong-password dialog to show its message. ShareTest and SyncTest hold the same 400-try loop. LoginTest and DrawerTest hold a 200-try version.

Nothing is broken at runtime. The issue is five near-identical helpers that can drift apart. The obvious local fix would be to move the helper into a base class for these tests. These classes don't share a base, though, and a top-level function in pl.jalmerex.partner.dod fits better. It can be imported like R, and it stays apart from whatever runner setup each class has. I'll call it waitFor. It takes the try count as an optional first parameter and the condition as a trailing lambda, so call sites read waitFor { ... } or waitFor(200) { ... }. The default should probably be 400, since most callers used that. Then the classes that had 400 pass nothing and LoginTest and DrawerTest pass 200, and no test's timing changes.

The body stays the same: idle the main looper, check, sleep 25 ms, repeat. I must not idle only once before the first check, because several conditions rely on a background thread posting back to the looper, for example the RxJava calls against the mock server. Whether waitFor should fail loudly on timeout is tempting, but the safe step is to keep today's quiet return. The assertions that follow each wait already report failures.

In this file, every awaitMainThread call becomes waitFor and the private helper is deleted. The Looper import and the shadowOf import stay, because wrongPasswordOffersToLogInAgain still idles the looper by hand after tapping the positive button. The other four classes get the same treatment and each imports pl.jalmerex.partner.dod.waitFor. In DrawerTest I'll also loosen the login wait to accept a pending next activity, as LoginTest already does. Otherwise that wait could spin through its whole budget when the download screen starts an activity instead of finishing.

No new test is needed for the helper itself. What has to hold is that every converted test still passes with its old budget. The waits should still end on the same conditions: config finishing, the FAB visible, the sync fragment gone with winter sections stored, and the dialog showing R.string.wrong_password.